The zip settings in our archiver are set with bare numbers: compression method 8, level 5, encryption method 0 or 99, and AES key strength 3. Nobody reading the code can tell what these mean without looking up the zip library, and a comment even refers to them only as "the same 8 and 5 settings". I want every zip method in the archiver to express these settings by name, so the intent is clear and stays consistent across methods. The archives produced must not change at all: same compression, level and encryption behaviour as today.

Four methods in ZipArchiver build a ZipParameters object before calling zipFile.addFiles. Each sets the compression method to 8 and the level to 5, and each enables setReadHiddenFiles. Two of them also turn on encryption, and then branch on an int called compress. When compress is 0 they set encryption method 0. When it is positive they set method 99 and AES key strength 3. When it is negative they leave the library default alone, as the comment above the branch says. The name compress for a value that picks the encryption scheme is unclear, but I am only making the values readable here, not changing what they select.

The problem is readability and drift. The bare numbers are zip4j's internal codes: 8 is deflate, 5 is the normal deflate level, 0 is standard zip encryption, 99 is AES, and 3 is the 256-bit AES strength. zip4j already publishes these as named fields on net.lingala.zip4j.util.Zip4jConstants: COMP_DEFLATE, DEFLATE_LEVEL_NORMAL, ENC_METHOD_STANDARD, ENC_METHOD_AES and AES_STRENGTH_256. Using the library's own names ties our values to its definitions, and anyone can read the intent directly. I will check that these fields exist in the zip4j version on our classpath and hold the values I expect, so the output is byte-for-byte unchanged.

I could instead pull the shared setup into a private helper that returns a preconfigured ZipParameters. That would remove the duplication that the existing comment warns about. But the four methods differ: encryption is on in some and off in others, and setEncryptFiles takes the encrypt flag in one method and a hard-coded true in another. A helper would need parameters of its own, and that is a larger refactor than this task asks for. Swapping numbers for the library's names keeps each method's structure as it is and is trivially reviewable. I will keep the "keep them in step" comment, but reword it so it talks about the deflate method and level instead of "8 and 5", since those numbers will no longer appear.

As for edge cases, the negative compress path must still set no encryption method. The order of the setters stays the same. Password and hidden-file settings are untouched. Only the one import needs adding.

A test should create an archive through each of the four methods and read back the file headers. Every method should show deflate compression. The encrypted methods should show standard encryption when compress is 0, and AES with 256-bit strength when compress is positive. When compress is negative, the encryption method should be whatever the library uses by default. Running this against the current code first, then after the rename, proves the behaviour is identical.